NotificationBuilder has small code-quality warnings: hasText stores its result in a local variable only to return it on the next line, and the Urban Airship component lookup carries a cast that appears redundant. These should be cleaned up with no change in behaviour.

hasText builds a boolean from whether the alert or the title is non-empty and then returns it. The local adds nothing, so I return the expression directly. The short-circuit order of getAlert then getTitle stays the same, and so does the result. In the component lookup, the result of plush.getComponent("URBAN_AIRSHIP") is cast to UrbanAirshipComponent before being assigned to a variable of that same type.

Dropping the cast only compiles if getComponent already yields something assignable to UrbanAirshipComponent. Probably it is a generic method whose return type is inferred from the assignment target. I still need to check its signature. If the cast is inferred, a mismatched component under that name would still fail at runtime, much as the explicit cast would, so behaviour is unchanged. The null check and the early return of extendNotification also stay the same. Existing tests for hasText with an alert only, a title only, and neither should keep passing untouched.